In ActivityAdapter and several sibling list adapters, the view holder field that displays an item's like count is called tx_sale_count. It is bound to the like view and filled from getLike() or getLike_num(), so it never shows sales. The misleading name makes the adapters harder to read and maintain. The field should be named after what it actually shows, and behaviour should not change.

In ActivityAdapter the ViewHolder keeps a TextView named tx_sale_count. getView binds it to R.id.huodong_dianzan and sets its text to getLike()+"" from the activity entry. The field is only ever used for likes, yet the name says sales. ViewPagerHDAdapter even carries a comment explaining that tx_sale_count shows the like count. The same pattern is copied into DianPuDPAdapter, DianPuHDAdapter, Activityadapterss and ViewPagerHDAdapter. I want all of them renamed together so the adapters stay consistent.

I'll rename the field to tx_like in each ViewHolder, in its findViewById assignment and in its setText call. I'll leave the layout ids, getters and the +"" string concatenation alone, so the value still reaches setText as a String rather than being read as a resource id. In ViewPagerHDAdapter the explanatory comment becomes redundant, so I'll drop it. The fields are private to each inner ViewHolder, so nothing outside these classes should reference them. A compile would confirm that every use was renamed. For a test, I'd check that each list still shows the like number in the huodong_dianzan or jxdianzan_xin view, exactly as before.